The test-set and favorite filters in BaseSetFragment wrap the filter value in a `(String)` cast before handing it to `BooleanUtils.toBoolean`. The cast appears to be redundant and probably triggers a redundant-cast warning. I want that noise gone without changing how either filter reads its value.

Both filter methods take the first value of the filter, cast it with `(String)`, and pass it to `BooleanUtils.toBoolean`. The comment explains the intent: words like "true", "yes" or "on" in any case count as true, and anything else, including null, counts as false. Since nothing else needs to change for this to compile, `getValue()` most likely already returns `String`, which makes the cast redundant. Removing it is cleaner than suppressing the warning, and I want both call sites, test set and favorite, to stay consistent.

The one risk is overload resolution. `BooleanUtils` has overloads for other types such as `Boolean`. If `getValue()` returned something other than `String`, dropping the cast could pick a different overload or fail to compile. I still need to confirm its declared return type before relying on this. A test should pin down that "true", "YES", "on", "false", arbitrary text and null map to the same booleans as before for both filters.